The notification item composable builds its three layout nodes (the clickable card column, the button bar column and the label row) by handing values to the node through opaque tag constants from a shared helper, with a separate factory object standing in for the node companion. It is hard to tell which tag sets the measure policy, the composition locals, the key hash or the modifier, and mistakes are easy to make. The node setup should read as the standard Compose UI node operations and no longer depend on those helpers. Rendering must not change, and sibling screens need the same cleanup.

Each of the three node-emitting blocks in NotificationItemKt follows the same pattern. It reads the compound key hash and the current composition local map, materializes the modifier, calls getClass() on ComposeNodeFactory.companion, and starts a reusable node. It then creates the node with ComposeUiNode.Companion.getConstructor() when inserting, or reuses the existing one. After that it calls ComposeSetters.set four times with TypeAdapters.adapterTag19b, adapterTag18, adapterTag20 and adapterTag17, with applyHashUpdate between the third and fourth calls. In the card block those tags are also held in locals typed as ByteIndexedSupplier.

The tag names carry no meaning, so the only way to know what each one does is to look at the value passed beside it. The pairing is consistent in all three blocks and in the sibling files. 19b always goes with a measure policy, 18 with the CompositionLocalMap, 20 with the key hash Integer, and 17 with the materialized modifier. That maps directly onto ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposeUiNode is already imported here and already supplies the constructor, so routing the setters through the same companion removes a parallel indirection. Renaming the tags would not fix this, because two sources of truth for the same node operations would remain.

I'll keep the call order exactly as it is: measure policy, locals, key hash, applyHashUpdate, then modifier. The modifier being set after the hash update matters, and one sibling file notes the same ordering. The getClass() call becomes ComposeUiNode.Companion.getClass(), so the companion is still touched at that point. One sibling file calls getClass() on getConstructor() instead; both forms keep the same effect and I won't change that here. In the card block the locals holding the setters change type from ByteIndexedSupplier to Function2, since the companion getters return Function2. That only works if ComposeSetters.set accepts a Function2 as its second argument. I still need to check that signature, and whether the helper keeps an overload for the old supplier type that might be picked by accident.

After the swap, ComposeNodeFactory and TypeAdapters are no longer used in this file, so both imports go. ByteIndexedSupplier may or may not still be referenced elsewhere in the file, so I'll check before touching its import. The row block and the bar block use only inline calls, so they need no local type changes. The same replacement applies to the other screens that emit nodes this way: the logging center singletons, the quality picker item and the artist picker sheet. Their hash-update helper goes by a different name (reconcile or commit), and I leave it as it is in each file.

Edge cases are limited because behaviour should be identical. The key hash is still boxed into an Integer before it is set. The archiving label replace groups inside the row stay untouched. The reuse path, where useNode runs instead of createNode, still receives all four setters, so recomposition updates a reused node the same way as a fresh one.

A test should render the notification item and confirm that the card still lays out its children in a column, that the button bar fills the expected fraction of the width, and that the card is still clickable. It should also switch the archiving state and check that the label row swaps its content cleanly. A check that saveable state inside the card survives recomposition would cover the composite key hash being applied correctly.